The FpsToggle telemetry message does not work with the protobuf-lite runtime the project builds against. Its runtime hook has the wrong shape, and it gives no field layout, so the FPS on/off flag probably cannot be serialized or parsed. It should build and round-trip its flag like the other telemetry messages.

Right now FpsToggle overrides dynamicMethod with a single MethodToInvoke parameter. For BUILD_MESSAGE_INFO it builds a RawMessageInfo from DEFAULT_INSTANCE, an empty info string and the objects array holding "turnFpsOn_". The runtime's hook probably takes the method plus two extra Object arguments, so the one-argument version with @Override likely does not match. An empty info string also gives the schema-driven runtime no description of the single field, so reading or writing turnFpsOn_ would probably fail or skip it. I'll switch to the three-argument signature and return newMessageInfo with DEFAULT_INSTANCE, the encoded info string for the one field, and the same objects array. That helper comes from the base class, so the RawMessageInfo import goes away. I'm not hand-building RawMessageInfo, because that ties the class to the runtime's internals. TimeoutMessage, BytesPayload, EncryptedNonce, TextMessage, ColorSetting and AnimationStatus need the same edit.

A test should set turnFpsOn to true, serialize it, parse the bytes back and check the flag. It should also confirm that the default instance parses with the flag false.